The thirteen branches of the no-argument callback in `SuspendLambda2` each end by returning `sz5.a`. The name is unclear, and it is not the standard Kotlin unit value that callers of a `Function0` expect to receive. Anyone reading these actions has to look elsewhere to learn what the result means. Code that checks the result against the usual unit value may also be wrong. Every branch (binding, clipboard copy, sheet handling, settings updates, view-model launches and the others) should return the ordinary Kotlin unit value. This brings the class in line with the rest of the codebase.

`SuspendLambda2` implements `Function0` and switches on a kind. Every case from 0 through 12 does its work and then returns `sz5.a`. That work includes binding an action, copying a circle code and showing a toast below SDK 33, resetting source flags, launching sheet tasks and view-model coroutines, writing settings text, and clearing model errors. None of these cases produces a meaningful value. The return only marks that the action finished. So the value handed back should be the one Kotlin callers of a unit-returning lambda already know.

`sz5.a` is an unclear name. It is probably meant to play the unit role, but nothing in this class says so. A reader cannot tell whether it is a real unit object or some project-specific marker. If it is a separate object, anything that compares the result with `Unit.INSTANCE` would disagree. The sibling classes are moving the same way. `ActionFunction` and `DelayRequest` now hold `Unit.INSTANCE` in a local named `unit`. `ChartComposablesKt` passes `Unit.INSTANCE` to `composer.b`, and `ComposeSwitchLambda` returns it directly. This class should match them.

I am choosing a direct `return Unit.INSTANCE;` in each case over the local-variable pattern used in `ActionFunction` and `DelayRequest`. Here every case already ends with its own return and none of them shares the value mid-branch, so a hoisted local would add a line without making anything clearer. The only other edit is adding the `kotlin.Unit` import. Everything else in each branch stays exactly as it is:
- the casts of `first`, `second`, `third` and `receiver`
- the SDK version check
- the `LaunchEffect.launch` and `CoroutineUtils2.launch` calls
- the state writes

There are some things I need to check. Callers might inspect the result of `invoke` on this class, for example by comparing it to `sz5.a` or testing its type. If any do, they have to move to the standard unit value at the same time, or they will silently stop matching. I also need to find out whether `sz5` is still referenced anywhere else. If this class and the siblings were its last users, it can probably be removed later. If not, it stays, and I should not assume it is gone.

None of the branches returns early on a failure path. The conditional cases include case 2 with `onUnavailable`, case 4 with the sheet completion handler, and case 6 with its `else` calling `onConfirm`. Each falls through to the single return at the end of its block. Changing the returned value therefore does not change which side effects happen or in what order.

A test should build a `SuspendLambda2` for a few representative kinds, invoke it, and assert that the result is identical to `Unit.INSTANCE`. Case 7 is a good choice: it writes primary and secondary text to settings and then calls `onDone`. Case 11 also works: it launches a clipboard task and sets the copied flag to true. Case 5 writes three sheet-state fields. For each, the test should also check that the observable side effect still happens, such as settings receiving the text or the flag becoming `Boolean.TRUE`. That pins down that only the return value changed.